Estimating the chunk size for a metric data query fails when the requested time range is very short, such as under a minute. Such a query should work and get the largest allowed chunk instead of an error, since tiny ranges are legitimate requests.

In estimating the chunk size, the code converts the range's duration in minutes into a data point count. It divides by the minutes-per-data-point factor and rounds HALF_UP to zero decimal places. For a range of well under a minute, or any range short relative to the factor, that count rounds to zero. The next step divides MAX_DATAPOINTS_PER_CHUNK by the count, and BigDecimal division by zero throws an ArithmeticException, so the whole request fails.

The cleanest fix is to clamp the count so it is never below one. Even a short range returns at least one data point. The chunk size then comes out as MAX_DATAPOINTS_PER_CHUNK itself, which is probably cut down to MAX_CHUNK_SIZE later in the method, though I still need to check that. Special-casing zero with an early return would duplicate that capping logic. A test should mock the frequency bean to return ONE_MIN, ask for a 30-second range with no rollup, and assert that the result equals MAX_CHUNK_SIZE.